The room round-trip test still expects a plain room chat echo. It sends a chat with type 0 and waits for a chat response carrying the sender id and text. The test should instead cover the room danmaku path. A danmaku line sent by a user has to come back to the whole room, the sender included, as the room danmaku broadcast with the same text and sender. That is the flow users actually see.

Right now the test registers a listener on CrsChatRQRS.CRS_MSG and calls sendChatMessage with type byte 0 and text "hello". It then checks that the callback data is a CrsChatRQRS with getChatmsg equal to "hello" and getSrcUid equal to 42. That covers the plain chat echo. It does not cover what the room should do when someone sends a danmaku line: broadcast it to every member, and the sender must get it too, so their own line shows on screen. I want the round trip to pin down that behaviour. I'm keeping the existing setup: the user 42 login, room 700, the await helper, and the exit loop that polls countUsers.

The change is to listen on CrsSuperDanmuBroadcast.CRS_MSG and send with type byte 16, which is probably the danmaku chat type. Whether 16 is really that type in the adapter and the test server still needs a look. The assertions then check the type of the callback data, that getGcontent is "hello", and that getFid is 42, the sender's uid. The sender receiving its own broadcast is the edge case that matters, so I'll add a short comment saying so. I'll swap the import to CrsSuperDanmuBroadcast, since CrsChatRQRS is no longer used here.